Tapping the set-wallpaper button freezes the screen. The spinner is supposed to appear while the wallpaper is applied, but it never really shows, and the app can become unresponsive while the image is decoded and applied. The work should happen in the background so the UI stays responsive and the spinner stays visible until it finishes. After that, the success or failure toast appears and the spinner hides, as it does today.

Right now the click handler makes progressBar1 visible and then, still on the UI thread, calls BitmapFactory.decodeResource on iamgeId and getApplicationContext().setWallpaper. It shows the "设置成功" toast on success, or logs the IOException and shows "很抱歉，设置失败" on failure, and it hides the bar in a finally block. Because everything runs synchronously, the view never gets a frame to draw the spinner before it is hidden again. Decoding a full-size image and writing it as the wallpaper on the main thread is also what blocks input. I want to move the decode and the setWallpaper call onto a plain background Thread. That keeps the existing try/catch, and an AsyncTask or executor would add more structure than this one-shot job needs. I record the message text in the thread, then post one Runnable through runOnUiThread that shows the toast and hides the bar. Toasts and view changes must stay on the UI thread.

I copy iamgeId into a final local at tap time. The anonymous class needs it, and that also fixes the image choice at the moment of the tap, as the comment says. The finally block no longer fits, because hiding has to happen on the UI thread after the result is known. The test has to change as well. Right after performClick, the bar should still be VISIBLE. Then the test idles the main looper until a toast appears, with a time limit, and only after that checks the wallpaper bitmap.